The consent dialogs, starting with AllConsentsDialogFragment, hand their layout to the DialogFragment(contentLayoutId) constructor. That constructor needs androidx fragment 1.3, but the build uses 1.2, so the dialogs do not compile. They should build against 1.2 and show the same layouts as before.

Right now AllConsentsDialogFragment takes a @LayoutRes contentLayoutId that defaults to R.layout.dialog_all_consent. It passes that to the DialogFragment(contentLayoutId) superclass constructor and relies on the base class to inflate it. The fragment library on the build is 1.2, which has no such constructor, so the call fails. I could move the project to fragment 1.3, but that is a dependency bump with wider effects. Instead I call the no-arg DialogFragment() and make contentLayoutId a private val. Then I override onCreateView to inflate it with inflater.inflate(contentLayoutId, container, false), which is what the library constructor does. A short comment records why.

ConsentErrorDialogFragment, ConsentConfirmDialogFragment, SingleConsentDialogFragment and ConsentWarningDialogFragment use the same constructor and get the same treatment. The @JvmOverloads on two of them keeps a no-arg constructor available. A test should confirm that each dialog inflates its default layout and that onViewCreated still finds its synthetic views.